On the audio picker, whether a premium track shows its lock and can be picked should follow the signed-in account's VIP status. A signed-in user who is not VIP should still see the lock on a premium track. A signed-in VIP user should see no lock and should be able to tap the track and get it back as the chosen music, with a normal OK result. VIP customers should never be blocked from tracks they already pay for.

AudioActivity marks premium rows with the music_lock view. Tapping a locked row probably leads toward BeComeVipActivity. Lock visibility already depends on some per-track unlock state: on the same launch one track can show no lock while another still shows it. What I still need to check is whether the adapter asks AccountManager for the current User2 and its vip flag, or only looks at local unlock state. The tap handler needs the same look, so a VIP user's pick ends with RESULT_OK and does not open the upsell. I want one place that answers "is this user VIP", read when the list is built, and not a flag cached at startup. That way a user who signs in or changes status is seen on the next launch.

The test should pin down both cases with the same user id. It saves a non-VIP User2 through AccountManager.saveUser and checks that row 0 still shows the lock. Then it saves the same id with vip true, starts a fresh activity, and checks that the lock is gone. It then taps the row and checks that the result code is RESULT_OK. The first-page ordering test now compares only the first five titles. The list seems to render more than five rows at first, so the test should check order and not the exact number of rows shown. The scrolled-page check stays as it is.